Tapping the comparison button only toggles the bar of compared products open and closed. The bar's compare button should instead open the comparison table so users can see their compared products side by side. Right now there is no way to reach that table.

Today onCompareProductsClick flips comparisonState between ComparisonType.DIALOG and ComparisonType.FAB by passing the other value to MainViewModelObserveComparison10. The bar's compare button probably routes through this same handler. Its own click therefore only collapses the bar back to the FAB and never leads to the table. My fix splits the two branches. When the state is FAB, the button opens the bar (DIALOG), as it does now. When the state is already DIALOG, the click comes from the bar's compare button: I collapse to FAB and then navigate with AccountSettingsEvent.NavigateToComparison. I collapse first so the bar is not left open over the table. I'm not adding a separate handler for the bar button; I keep the single entry point the UI already calls.

For this to work, other parts must also be in place. ComparisonViewModel needs a binding in ViewModelModule. The destination listener has to show the bar on the product list, product and wishlist screens instead of resetting it everywhere. A Robolectric test should start from a product list, add two products to the comparison, and tap the FAB to show the bar. It should then tap comparisonBtn and check that the comparison screen opens with both products side by side. It should also check that the table updates when one product is removed. The test waits for slower steps, so settle gets a longer retry count.